The add-payment-method bottom sheet no longer builds against the reworked payment-methods code. Saved payment methods now expose their card data through a shared payment-method fragment instead of the old card details. The view model's loading flag, the field-validation extension and the country field's binding name have also been renamed. The dialog needs to work with these again. It must still reach the parent screen's shared view model, catch a card whose last four digits are already saved, drive the loading state, and validate the billing fields as it does now.

Right now the dialog gets its `AccountPaymentMethodsViewModel` with a lazy call, `requireParentFragment().b(AccountPaymentMethodsViewModel::class, null, null)`, imported from `nz.b`. That name is unclear and tells a reader nothing. The rest of the dialog uses names the surrounding code has moved away from. It checks for duplicates against `it.paymentMethod.details.card.last4` and sets `paymentViewModel.loading`. It validates each field with `validateField(context)` and sets up the country menu on `etCountry`. In the list fragment, the same data is now reached through `fragments.paymentMethodFragment`, and ids come from `stripePaymentMethodId()`. The item binding reads `last4Digits()` from the `PaymentMethodFragment`. So this dialog is the part still using the old model.

To get the view model I will use Koin's reified `getViewModel<AccountPaymentMethodsViewModel>()` on `requireParentFragment()`. The current call passes a class and two nulls, and I could keep that form. The reified extension says the same thing plainly, and it still ties the instance to the parent fragment. That matters because the comment says the dialog is attached to its parent, and the parent's list and loading state have to be the ones this dialog updates. I will keep the `by lazy` wrapper so the lookup still waits until the parent exists.

The duplicate check should compare `paymentMethodFragment.last4Digits()` with `cardInput.cardParams?.last4`. That keeps the meaning the same: a saved method with matching last four digits counts as already registered. When `paymentMethods.value` is null, the `find` never runs and the card still counts as not registered. The loading flow stays the same. `isLoading` is set to true before `createPaymentMethod` on the `PaymentFragment` parent. Only `onError` sets it back to false, and only a `CardException` gets a snackbar. The country menu is still built once per view and reused on every click. Only the binding property changes, to `titleText`, which is probably what the layout now calls that field. I still need to confirm that id points at the country input and not some other text view.

Validation keeps going through every field so each one can show its own error. It only changes from `validateField` to `validateInput`. The scroll position is still set for each invalid field, so the last invalid one in the list decides where the view ends up. I should check that `validateInput` takes the same `context` argument and returns true for the same cases. The call is the condition for scrolling, so a flipped return value would quietly break the scroll.

A test should check that a card matching a saved method's last four digits skips `createPaymentMethod`. It should check that a card with no match calls it and sets `isLoading` to true. It should check that `onError` sets `isLoading` back to false. It should check that a null saved list still lets the card be submitted. It should also check that the dialog and its parent share the same view model instance.